The protected constructors of the data-binding classes, FragmentMegaPhoneMainBinding among them, put every parameter on one very long line. That makes them hard to read and review. They should wrap at a sensible width, like the rest of the Java source, without any change in behaviour.

Right now the FragmentMegaPhoneMainBinding constructor takes the binding component, root view and local field count, and then nine view references: imgMegaphoneRecord, megaphoneViewpager, playModel, rangeAudio, startPlay, tabLayoutMegaphone, tvLoad, tvPlayAt and tvStatus. All of it sits on one line that runs far past any usual column limit. The body only calls super and assigns the fields, so I am touching layout only. I keep the parameter order, types and names exactly as they are, so callers and the generated inflate paths are unaffected.

I wrap the list with a continuation indent, filling each line before breaking. I use the same style in the other binding classes, such as ActivityTaskBinding, FragmentCameraMenuBinding and ItemTtsRecordLayoutBinding, so the formatting is consistent. No behavioural test applies. A compile check that the constructor signatures are unchanged is enough. The risk worth guarding against is reordering parameters by accident, because several share the same type (ImageView, TextView).